On the add-route screen, tapping the × on a route point does not remove the point that was tapped. It removes the first point in the list, whichever × was pressed. The × should remove exactly the point it belongs to, so users can fix a route without rebuilding it.

The `wayControl` callback takes `(position, bean)`. The first argument is not a list index. It is an action code: 0 means the row's × was tapped, and 1 means the row itself was tapped. The `position == 0` branch calls `routeList.remove(position)`, which is the `remove(int)` overload. It always drops index 0, so pressing × on any real row deletes the first route point. The comment above the lambda gives the same wrong reading, describing "the real row at position 0".

I have no index to work with, only the `bean` the adapter hands back, so I switch to `routeList.remove(bean)`. That uses the `remove(Object)` overload and removes the tapped entry. I need to check that the adapter passes back the same instance held in `routeList`, or that the bean's `equals` matches the right element. If two equal beans can exist, the first match is removed, which is probably acceptable.

The `initAdd()`, `setListAll` and notify steps stay as they are. I also rewrite the comment to explain the 0/1 codes. A test should add three points, tap × on the middle one, and check that only that point is gone and the placeholder row is back.